Several tests in the aircraft settings activity test repeat the same three steps by hand: scroll a settings page's list to a given row, let the main looper settle, then dig the row's drop-down out of its view holder. The copies clutter the battery discharge-time tests and the general-page units test, and each new test that touches a drop-down would copy them again. I want the tests to reach a row's drop-down in one readable step. The tests should keep exercising exactly the same behaviour, just with less noise.

Right now each test that picks from a drop-down in a settings list does the same thing inline. It calls scrollToPosition on the RecyclerView, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout pass actually binds the row, and then calls findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.tv_item_arrow_text_state) to get the CommonSpinnerView. That happens for row 3 of the battery list in two tests and for row 1 of the general list in the units test. The step order matters. Without the idle, the view holder can be null because the row has not been laid out yet.

I plan a small static helper next to the existing row-lookup helper and pick. It takes the RecyclerView and a position, does the scroll and the idle, and returns the spinner view typed as CommonSpinnerView. Returning the concrete type lets the test that keeps a reference (days, used later for getText comparisons) use the result directly. The call sites that only pass it to pick(View, String) still work because CommonSpinnerView is a View.

I considered folding the lookup into pick itself, so it would take the list and the position. But pick already takes a View and scrolls it on screen via requestRectangleOnScreen, and one test needs the spinner instance outside pick to assert its displayed text. A separate lookup helper keeps both uses clean. The existing helper that returns a row's itemView could also be reused, but it does not idle the looper the same way, and I don't want to change its behaviour for other callers. The new helper stays self-contained.

Edge cases are unchanged: positions 3 and 1 are the same as before, and an unbound row would still throw a NullPointerException, as it does today. Nothing outside this test class needs to change. The tests themselves remain the check: the discharge day of 5 and 7 must reach the aircraft params, the "7 days" text must show in the spinner, and ParameterUnit must become IMPERIAL. If those still pass, the refactor kept the behaviour.